When protobuf parsing fails in ChooseAbilityAdditionalRequestData and the other promotion data classes, each one throws BusinessException with a bare literal 3. Nothing says what that number means, and a typo or a change in numbering could drift silently. The deserialization-failure code should be named and shared from a single place.

Right now, when ChooseAdditionalAbilityRequestDataMessage.parseFrom throws InvalidProtocolBufferException, ChooseAbilityAdditionalRequestData rethrows it as BusinessException(3, "ChooseAdditionalAbilityRequestData"). The same magic 3 appears in the sign, god-pray, black-tower and Interval classes. The only hint of its meaning is a comment in BlackTowerRecord saying a corrupt saved record raises code 3. I'll put the value behind a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and import it everywhere the literal appears. Defining a private constant in each class would only scatter the problem again.

The constant must keep the value 3 and the type that BusinessException's constructor expects, so that clients and logs that match on 3 behave the same. Every message string stays as it is, including QuestionData's odd "ItemReward". A test should feed malformed bytes to the parse path and check that the resulting exception still carries code 3 and the class name. Other uses of the literal 3 elsewhere in the project still need a look.